The scanner screen still hands itself explicitly to the shared toast and child-dialog helpers. Those helpers are moving to being called on the fragment itself, so this screen needs to follow. It must build again and read like the rest of the UI code, with what the user sees unchanged.

Right now, when an activation modal arrives and no dialog is blocking, the fragment moves the workflow to DETECTED and then shows ActivationErrorDialogFragment with showChildDialogFragment(this, …). In the loading-state handler, on an error outside the presenter's restore state, it calls toast(this, errorMessage), or toast(this, R.string.toast_connection_error) when there is no message. The shared helpers are probably becoming extensions on Fragment, so passing `this` as the first argument no longer matches. The fix is to call them with the fragment as the implicit receiver. I could keep a Fragment-taking overload, but that would leave two ways to do the same thing across the UI modules.

errorMessage is nullable, as the second branch's null check shows. Calling toast(errorMessage) therefore relies on the first branch's condition smart-casting it to non-null, and I should check that. Other screens still using the explicit-argument form probably need the same update. A test should confirm that the error dialog still appears only when nothing is blocking it. It should also confirm that the right toast appears for each error path and that no toast appears in restore state.